The trim-audio screen's code uses names that describe something other than what the code does, and this makes it easy to misread. The FFmpeg instance is called a "task". The two save-dialog callbacks that show the "name can't be empty" and "name can't contain this character" toasts are called confirm and cancel. One parameter is the cryptic "dura", and an exception variable is capitalised. The progress percentage is computed in a roundabout way. I want these names to say what they mean, in line with the sibling trim, merge and studio screens, with no change to what users see.

Right now TrimAudioFragment keeps its FFmpeg.getInstance result in a field named ffmpegTask. cancelSave uses that field to check isFFmpegCommandRunning and call killRunningProcesses, and runFfmpeg uses it to execute the command. The fragment also implements the save-dialog callbacks. onConfirm shows the "name_file_can_not_empty" toast, and onCancel shows the "name_file_can_not_contain_character" toast. So these are really empty-name and invalid-name notifications, not confirm and cancel actions. Anyone reading the dialog code has to cross-check the toast text to learn what each callback means. onRenamed takes originPath and renamedPath but its body is empty. trimAndSave names its int parameter "dura".

I'm renaming rather than restructuring. The field becomes ffmpeg, which matches what AudioMergerFragment already uses and what TrimVideoFragment is moving to. The two callbacks become onEmptyName and onInvalidName. The onRenamed parameters become name and value. The trimAndSave parameter becomes cutSeconds, and the catch variable E becomes e.

I considered folding the two toasts into one validation callback with a reason argument. That would change the interface shape for every implementer, and this is meant to be a naming pass. Keeping the two separate methods keeps each toast where it is.

Because the callbacks carry @Override, their names belong to the listener interface that SaveFileDialog (probably) calls. That interface and its call sites have to be renamed together with this fragment, and any other fragment implementing it must follow, or compilation breaks. I still need to check which classes implement it. For onRenamed, only parameter names change, so the signature is compatible, but I should confirm that name and value really describe what the caller passes. For cutSeconds, every use inside trimAndSave has to be renamed, and I should check that the value really is in seconds.

The progress handler turns duration, a long in milliseconds, into seconds by formatting it as a string and parsing it back as a float. Dividing the long directly by 1000f gives the same float, because both paths round the same integer to the nearest float. The percent fed to progressDialog.setProgress stays the same, including when duration is zero.

Nothing user-visible should move, so tests should pin down the behaviour. Submitting an empty name still shows the empty-name toast. Submitting a name with a forbidden character still shows the other toast. Cancelling during a save still kills a running FFmpeg process and deletes the partial output file. For a given ffmpeg progress line and selected range, the progress dialog still gets the same percentage as before.